In the user picker, if the name field is edited while the previous search is still waiting on the server, the new text's search does not take its place. The list can be left showing nothing, or the stale answer arrives later and gets mixed into the new results. Each edit should search the current text and show only that text's matches, even when an earlier search never answers.

Today, when the text changes, GetUsersActivity's clearData swaps in a fresh records grouping and empties the view. It does not reset isSearching, so a search still in flight for the old text can probably block the next one from being sent. Also, the response handler runs wherever the callback lands, clears httpRequest and appends to whatever records is current. An answer for the old text can therefore land in the new grouping, and it may come off the UI thread. My fix is to have clearData mark searching as over, so the new text's search goes out. The listener captures the records instance it was started for, posts to the UI thread, and handles the result only if that instance is still current. I prefer this identity check to relying on cancel alone, because cancel may not stop a callback that is already on its way. The same shape fits PassPage and ReturnRecordFragment, and the verify search gets the same behaviour.

The test in SearchTest needs a search that never answers. I open a silent ServerSocket, point Command.kServerAddress at it, and type 张伟. Then I restore the real server address and type 杨磊. The test waits for exactly one section whose texts are 软工1701 and 杨磊. This pins down both parts: the second search is sent even though the first is still pending, and the unanswered first search adds nothing to the list.